The jump-table (table of contents) request code is written as a bare 25421 in several controllers. Reconnect and confirm dialog results are tested against a bare -1. Give both a single named meaning so that a reader knows what each check is for, and so that the values cannot drift apart.

In the storage UI controller, the activity-result handler decides that a result came back from the table-of-contents screen by comparing requestCode with the literal 25421. The streaming UI controller makes the same comparison. The abstract UI controller puts that number into the intent as a short when it starts the jump table. Nothing ties these three places together. If one of them changes, results from the table of contents would probably stop being recognised, with no error to show it. I plan to reference a REQUEST_CODE constant on BSJumpTableActivity, since that is the screen the code belongs to, and import that class in each controller. I am not adding a separate constant in every controller, because that would bring back the duplication.

One edge case needs care. The sender used to cast the value to short, and the controllers read it back as a boxed number. The constant's type has to match what the receiver extracts from the extra, and I still need to check that. In the same pass I am replacing the -1 checks in the reconnect and bookmark dialogs with DialogInterface.BUTTON_POSITIVE, which has the same value.

A test should start the jump table and confirm that the storage controller still passes the result to its table-of-contents handling.